If a user taps save on the question or collaboration form and then leaves the screen right away, the submission can be lost instead of being stored. The message should still be saved under the right collection for both form types, even when the screen closes mid-send.

The save button on QuestionActivity sends the form, and the write probably finishes after an asynchronous call. If its completion or the write itself is tied to the activity's lifecycle, for example cancelled or ignored once the activity is destroyed, then a user who backs out straight after tapping save loses the message. The existing test already checks that an empty or invalid form stores nothing under COLLECTION_GROOT_QUESTION and finishes the activity. So the send path needs a look, so that the write outlives the screen and is not cancelled when it closes.

I want a test that covers both TYPE_QUESTION and TYPE_COLLABORATION, since each maps to its own collection, COLLECTION_GROOT_QUESTION or COLLECTION_GROOT_COOPERRATE. The test fills in the message and email, clicks save, then pauses, stops and destroys the activity before idling. It then asserts that the stored record's ContactRecord.MESSAGE matches what was typed. Driving the lifecycle to destroy before idling is what pins down the race.